When files are moved (cut) to the remote side, the local source can be deleted even though the upload did not finish. This happens when an upload fails with an I/O error, when a file deep inside a folder fails, or when the user dismisses a prompt partway through. Data can be lost this way. A moved item's source should be removed only when its upload actually completed.

Right now the delete after each item is guarded by isCut && !hasQx, and hasQx only reflects the user cancelling. hasOver is the broader stop signal, and I expect it is also set when a prompt is dismissed, as in the sibling cut task. So a dismissed prompt still lets the source be deleted. Failures are also hidden. In cases 101 and 102, the IOException from uploadFile is caught, printed and dropped, so the caller carries on as if the file went up. In the directory branch, the recursive upload calls ignore their return value, so a -1 from a child never reaches the top.

I will switch the delete guard to hasOver and rethrow the IOException after printing it. I prefer rethrowing over adding another flag because it lets the failure reach the outer error handling, which probably sets result = false. I still need to check that the enclosing method declares IOException and where the exception finally lands. I will also return -1 as soon as a child upload returns -1. A consequence is that a failed file stops its remaining siblings, which is what we want. Tests should check three things: a mid-folder I/O failure keeps the source, a dismissed prompt keeps the source, and a clean cut still deletes it.